The app-update dialog no longer builds: it reads the device type with a key and a lookup call that the shared preferences helpers no longer provide. It should compile again and keep giving the first button the primary color tint on mobile devices.

Right now the dialog decides whether to tint the first button with AppDeviceHolder.getString$default, an odd default-argument form, and passes AppConstants.KEY_DEVICE_TYPE as the key. AppConstants now only keeps the previous and saved menu indexes, so that key is gone. The preference keys live in PrefKeys instead, as BaseActivity's KEY_DO_NOT_SHOW_UPDATE_DIALOG shows. I will read the value through AppDeviceHolder.INSTANCE.getString with PrefKeys.KEY_DEVICE_TYPE. I will pass null as the default rather than rely on a default-argument helper, because Java callers cannot use that helper cleanly.

The logic stays the same. If the stored type is missing or anything other than "MOBILE", or if activity is null, nothing is tinted. The areEqual check already handles a null result. Other Java callers of the old getString$default or AppConstants keys probably need the same change and still need a look. A test should pin down two cases. With device type "MOBILE" and a non-null activity, txtDialogBtn1 gets the R.color.primary tint. With no stored type, it does not.